The time-clock widget refresh worker calls its libraries through short, unclear method names such as x, a(), Result.c(), Result.a(), k and i. It also builds Widget rows with the field names data, hasError and hasAccess. These do not read as the real RxJava, Retrofit and WorkManager calls, and they probably no longer match the current Widget model. I want the worker written against the real, readable API and model names so that it builds and can be reviewed. The refresh, error, no-access and break-end scheduling behaviour must stay exactly as it is.

Today the worker has four outcomes. If the user is logged out, it returns Single.just(Result.c()). Otherwise it reads the time-clock MenuPermission and falls back to a permission with both flags false and -1 through the call x. With access, it makes a blocking service.getSummary().execute().a()!! call inside map and writes a Widget with data = response.toString(), hasError = false and hasAccess = true. It then broadcasts an update, schedules the auto-break-end refresh and returns Result.c(). Any exception writes an error row with empty data and hasError = true, unless the user has since logged out, and returns Result.a(). Without access it writes an empty row with hasError = false and hasAccess = false and returns Result.c().

The problem is naming, not logic. The single-letter calls are unclear and very likely do not resolve against the library versions the project builds with. The Widget arguments also probably need to match the model's jsonString, isFailedToLoad and hasNeededPermissions. The same short-name pattern appears in the map refresh handler, the network-change manager, CaptureView, SigningView and VideoDataManager. Those files get the same treatment: interval, filter, firstElement, debounce, subscribe, beginTransaction, commit, fromAction, setRequiredNetworkType and so on. So this is one consistent pass across the codebase, not a one-off fix.

I map each call by what the surrounding code and comments imply. The fallback on getPermission becomes toSingle with the default permission, which fits a Maybe that may be empty. The Retrofit response accessor becomes body(), and the !! keeps a null body throwing into the catch, as the comment says. Result.c() and Result.a() become Result.success() and Result.failure(), since the comment says the catch is the only failing path. On the work request builder, k becomes setInitialDelay. On WorkManager, i becomes enqueueUniqueWork with AUTO_BREAK_END_REFRESH_WORKER_NAME and ExistingWorkPolicy.REPLACE. I don't restructure anything, because any behaviour change would be mixed into what should be a pure rename.

The edge cases must survive unchanged. The no-access row and the error row both carry an empty string. They stay distinct only through isFailedToLoad and hasNeededPermissions, so I update the comment on that branch to use the new field names. The logged-out re-check inside the catch must still suppress the error row. In scheduling, a future break end gives delay plus ONE_MINUTE_IN_MILLIS. A break already past gives a negative delay, which is ignored in favour of ONE_MINUTE_IN_MILLIS alone. Both requests must keep the same constraints and the REPLACE policy so that only one pending refresh exists.

Some comments still mention a(), x, Result.a() and Result.c(). They are worth a look so they match the new names. The Widget model and the DAO behind widgetDataSource also need checking, to confirm the field names line up and no other caller still uses the old ones.

A test should pin down each outcome. Logged out gives success with no write. A successful summary writes a row with jsonString equal to the response's string form, isFailedToLoad false and hasNeededPermissions true, and returns success. A throwing or null body writes the error row and returns failure. No permission, or an empty permission source, writes the no-access row and returns success. For scheduling, it should check that the unique work is enqueued with REPLACE. It should also check the initial delay for a future break end and for one already past.